Several methods in the application class assign a result to a final local variable and then immediately return that variable. This happens in initUserBooks, getWiFiMacAddress, getImei and getSsid. Static analysis flags this as redundant, and it adds noise when reading the code. The methods should return their values directly, with exactly the same behaviour, as part of a wider cleanup of similar patterns across the codebase.

In initUserBooks, getWiFiMacAddress, getImei and getSsid, each method computes a value, stores it in a final local (docs, macAddress, imei, ssid), and returns that local on the next line. The locals are not used in between, are not logged, and add nothing for debugging. The same pattern shows up elsewhere in the project, for example in the bitmap scaling helper and the colour calculations in Settings, along with boolean ternaries like "cond ? true : false". I am cleaning all of these up together, and this file covers the temporary-variable cases.

The fix is to return each expression directly. I am keeping the nested null checks on the WifiManager and its connection info exactly as they are. I am not rewriting them into early returns, because that would change more lines than the inspection calls for. The order of evaluation stays the same. getConnectionInfo is still called twice, and the TelephonyManager null guard stays in place. The logger.debug call in initUserBooks still runs before the array conversion.

Behaviour is unchanged, so no new test is needed. Existing tests for the device identifiers and for loading the document list should still pass without modification, including the case where the system service returns null.